The FilterResultListener callback for a finished segmentation job is named as though it delivers a task id, but FilterReceiver actually passes the job's execution time, with 0 when that extra is missing. The misleading name confuses anyone implementing the listener. The callback should be renamed so its name and parameter say what it really reports, with no change in behaviour.

Right now FilterReceiver handles a segmentation-type intent in one of two ways. If the temp-file extra is present, it calls onUriReady with that Uri. Otherwise it calls onTaskIdReceived with getLongExtra of the exec-time extra, which defaults to 0. The value has never been a task id. The comment above that branch even admits it by saying "passed on as the task id." FilterActivity also calls this callback directly with 0 to apply a cached thumbnail and skip the timing analytics. So the callback really means "segmentation finished, here is how long it took."

I'm renaming the callback in FilterResultListener to onSegmentationDone(long execTime) instead of keeping the old name and just adding documentation, because every implementer otherwise keeps inheriting the wrong meaning. This is an interface change, so TeleportApp, FilterActivity and the Kotlin test listener all have to follow, and any other implementers still need a look. The receiver's comment should be updated too. Behaviour stays identical. A test should pin down that a segmentation intent without a temp file delivers its exec time through onSegmentationDone, and delivers 0 when the extra is absent.